The account holder class keeps the signed-in user in a wrapper type with an unclear short name, and its server calls use unclear short-named methods and a unit value. Nearby classes (the server request, the update check, the account screen) now use the standard Kotlin and coroutines types, so this class no longer fits them. It should expose the user profile as a plain state flow and use the standard coroutine and Unit conventions, keeping its current behaviour.

Today `md` stores `profile` as a `z4.F_2` built around `StateFlowKt.MutableStateFlow(...)`. The initial value is null when the saved token is empty, and otherwise a `UserSession` made from the saved email, name and token. The request path runs `ServerRequest` by calling `m(Z3.n_2.a)`. It swallows exceptions only for the "wyloguj" action, writes the session to prefs, calls `profile.setValue(session)`, and returns `Z3.n_2.a`. `ServerRequest` is becoming a `SuspendLambda` whose body is `invokeSuspend`, so `m` will stop existing and this call will stop compiling. `AccountScreen` will also cast `vm.account.profile` to `MutableStateFlow`, so the wrapper type has to go.

I will type `profile` as `MutableStateFlow` and assign the result of `StateFlowKt.MutableStateFlow` to it directly. I could keep a thin wrapper, but nothing gains from it, and the screen code already expects the flow itself. `setValue` exists on `MutableStateFlow`, so the login update keeps working. The request now calls `invokeSuspend(Unit.INSTANCE)`, and the lambda passed to `withContext` returns `Unit.INSTANCE`. That needs the imports for `Unit` and `MutableStateFlow`. The null-or-session start value, the logout exception handling and the prefs writes stay as they are.

Any other readers of `profile` probably cast it to `z4.F_2` and still need checking. A test should check three things: a stored token restores a non-null session on startup and an empty one gives null; a successful login updates `profile` and the prefs; a failing "wyloguj" request does not throw.